The channel repository no longer builds against the project's real dependencies. It imports a JSON mapper, type token, string utilities and an analytics class from packages that don't exist in the build. It depends on a cache type and a session accessor that the rest of the app doesn't provide, and it uses a callback style that the channels API doesn't offer. Sibling repositories are being moved to Gson, commons-lang3 and the shared config types. This class needs to follow so the module compiles again and the channel lists keep loading and reacting to the user's favourites.

Today ChannelRepository holds a JsonMapper as its serializer and a CacheManager as its session source. It imports TypeToken, StringUtils and Analytics2 from short packages like reflect, text and analytics. The two fetch methods call channelApi.listChannels and listSubscribedChannels with sessionProvider.getSessionId(), then register a two-argument callback through enqueue. getRadioChannels and getTvChannels switchMap over sessionSource.getChannels(). None of these line up with what the rest of the code base uses. ChannelListsRepository and ChromeCastHandler are moving to com.google.gson.Gson, and ChromeCastHandler and GuideLiveData to org.apache.commons.lang3.StringUtils. GuideLiveData and RecordingRepository now call getBaseUrl() on ApiConfig and finish their API calls with whenComplete. ChannelListsRepository also injects this class directly as a ChannelRepository, so its type name matters to that caller.

I'll keep the fix mechanical and aligned with the siblings rather than writing adapters. The gson field and constructor parameter become Gson. TypeToken comes from com.google.gson.reflect. StringUtils comes from commons-lang3. Analytics2 is imported from app.api. The session source becomes a FavoriteChannelsStore, and the two switchMaps read its getFavorites() LiveData. Wrapping the old JsonMapper or CacheManager behind the new names would keep two parallel abstractions alive. The other repositories are clearly converging on one, so I'll follow them. The field names (sessionSource, catchupPolicy, appConfig, sessionProvider) are unclear for what they hold, but renaming them is a separate cleanup. I'll leave them alone to keep this change focused on types.

For the network calls, I'll pass sessionProvider.getBaseUrl() to the same API methods and replace enqueue with whenComplete. The lambda still receives a (result, error) pair and forwards both to onAllChannelsLoaded or onSubscribedChannelsLoaded. The handlers keep their existing contract. The return type is probably a CompletableFuture-like type, so whenComplete may run on a background thread. I need to check that the load handlers post to the MutableLiveData rather than set it. If they set it, they would hit the main-thread assertion. Exactly one of channels and error may be null, and the handlers must cope with both.

Other places still need a look. Every caller that builds this repository must now pass a Gson and a FavoriteChannelsStore, most likely a dependency-injection module. Any code relying on getChannels() from the old cache type has to move too. Tests should pin three things. Both fetch methods hand the base URL to the API and publish a success or error ApiResponse once the future completes. getTvChannels and getRadioChannels re-emit when the favorites LiveData changes. Serialization through the injected Gson round-trips a channel list with the TypeToken this class uses.